In ScoresGame's parsing of a game node, the local variables for the two button sections have confusing names. The node for "GameButtons" is called buttonsNode, and the node for "Buttons" is called buttonsNode1. A reader can easily mix up which list feeds gameButtons and which feeds buttons and hasButtons. I'd like the names to match the XML sections they read, with no change in behaviour.

Right now the constructor reads the "GameButtons" child into a local named buttonsNode and fills gameButtons from its Button children. It then reads the "Buttons" child into buttonsNode1 and fills buttons from it. According to the comment, that second list is the only one that decides hasButtons. So the generic name sits on the wrong section, and the numbered suffix tells you nothing. That is exactly where someone editing hasButtons logic could grab the wrong node. This is purely a readability fix: rename the first local to gameButtonsNode and give the freed name buttonsNode to the "Buttons" node. Each name then mirrors its child tag and its target list.

I'm not restructuring the two near-identical blocks into a shared helper. That would be a larger change than a naming cleanup warrants. The inner buttonNodes locals can keep their names because they are scoped to separate if blocks. The null and hasChildWithName checks, the HeadlineButton construction and the comments stay as they are. Since behaviour is unchanged, existing parsing tests should cover it. Ideally a test pins down that GameButtons and Buttons children land in gameButtons and buttons respectively, and that hasButtons depends only on the latter. A similar numbered-suffix rename for the search adapter is being made in HomeTwitterFragment.